Several test classes that talk to the Clash core, among them the API tests, the overview tests and the proxy body tests, each start the core their own way. Each one points the data, cache and runtime folders at a temporary directory, waits for a core stage, builds the API over the core's socket, and gzips and base64-encodes a config to open a new-file session. These copies have begun to drift apart in small ways. I want that setup written once and shared, so each test states only what is particular to it and a fix to the setup lands everywhere at once.

In ApiTest, startCore creates a temp directory and sets clash.data.dir, clash.cache.dir and clash.runtime.dir under it. It then blocks for up to 60 seconds on Clash.stage.first until the stage is no longer Initializing, and builds an API on "http://0.0.0.0" with Http and WebSocket clients taken from Clash.client.value. A private newFileSession gzips the YAML, base64-encodes it and calls sessions.newSession with Type.NewFile and "$name.yaml". OverviewTest and ProxyBodyTest repeat almost the same steps, and the copies already differ. One names its temp directory "overview". Two encode with Base64.getEncoder(), while ProxyBodyTest uses the app's encodeBase64String. ProxyBodyTest waits for Running, not just for anything past Initializing. Nothing is wrong at runtime. The cost is duplication, and drift that is sure to grow.

I'll pull the steps into top-level internal helpers in the com.github.kr328.clash.core test package, next to Clash. settings() sets up the folders. awaitStage(predicate) keeps the 60-second timeout and returns the stage. coreApi() builds the API the way the window does. API.newFileSession(fileName, content) is an extension that takes the full file name, so callers pass "broken.yaml" or "$PROFILE.yaml" as they need. I keep the stage as a predicate because the callers really do wait on different conditions: ApiTest waits for anything but Initializing, the others for Running. One fixed wait would quietly change one of them. For encoding, the shared helper uses encodeBase64String. Plain base64 should come out the same from either encoder, but that needs checking.

settings also takes an optional core script. When one is given, it writes the script into the temp directory, marks it executable and sets clash.core.path. That suits tests that want a fake core. Since Clash starts once per JVM, settings has to run before anything touches Clash. I'll note in a comment that surefire forks one JVM per test class, which is why each class can have its own folders.

In ApiTest, storedProfile and the broken-profile check change to api.newFileSession, and the now unused imports go. OverviewTest and ProxyBodyTest move to the same helpers. No new test is needed. The existing suites passing unchanged is the proof: stored profiles keep their names, and the broken config still fails to store with "unknown proxy nowhere".